The network registration block in the main mod class handles the sponsor-offer and auction-hub packets differently from every other packet. Those registrations spell out the full package path of each packet holder class, so the lines run very long and are hard to scan next to the tidy entries above them. I want these registrations to read the same way as the rest of the file, with the holder classes referenced by their simple names. Behaviour must stay exactly the same: the same packets, in the same direction, with the same codecs and handlers.

Right now the registration method registers many packet types through `registrar`, using `playToClient` for server-to-client packets and `playToServer` for client-to-server ones. Most of them, such as `GoalContributePacket` and `BountyRetractPacket`, are top-level classes in `com.ralvatro.network`. The file imports them and refers to them by simple name. The sponsor and auction entries are different. They are nested types inside two holder classes, `SponsorPackets` and `AuctionPackets`, and every reference to them spells out `com.ralvatro.network.SponsorPackets...` or `com.ralvatro.network.AuctionPackets...`. That prefix appears three times per line, once each for the `TYPE`, the `STREAM_CODEC` and the handler lambda, so these six lines are far wider than the others. It is also easy to misread which nested packet a given line registers.

Nothing is functionally wrong here. The fix is purely about readability. The holder classes are not imported, so their names have to be fully qualified, and most likely nobody added the imports when these features went in.

I have two options. I could import the nested types directly, for example `SponsorPackets.SponsorDataPacket`, and write just `SponsorDataPacket`. Or I could import only the two holder classes and keep the one-level qualification, as in `SponsorPackets.SponsorDataPacket.TYPE`. I prefer the second. Nested names like `AuctionDataPacket` or `OpenOfferPacket` stay tied to the feature they belong to, which keeps the "// Sponsor offers" and "// Auction HUB" grouping clear in the code itself. It also means two imports instead of six. Importing the nested classes directly would also risk a simple-name clash with some unrelated top-level packet class now or later. I'll put the two imports in alphabetical order among the existing `com.ralvatro.network` imports. `AuctionPackets` goes just before `BoardDataPacket`, and `SponsorPackets` goes after `ShopTransactPacket`.

The edge case to check is name collision. If some other class named `SponsorPackets` or `AuctionPackets` is already imported in this file, or lives in the file's own package, the new import would fail to compile or shadow it. I believe the only ones are in `com.ralvatro.network`, but I'll confirm before relying on that. The lambdas `(p, ctx) -> ...handle(p, ctx)` stay as they are, apart from the shorter qualifier. I won't switch them to method references in the same pass, so that the edit stays a pure naming cleanup.

Nothing else should need to change. The packet classes themselves are untouched. The registration order, the direction of each packet (sponsor data and open-offer to the client, request and action to the server, auction data to the client and auction action to the server) and the codecs all stay identical. The payload channel IDs therefore stay the same, and clients and servers built before and after this cleanup should still agree on the protocol.

There is no new behaviour to test. A clean compile is the main check. Beyond that, the smoke test worth running is a client connecting to a server, opening the sponsor offer screen and the auction hub, and doing one action in each. That confirms all six payloads are still registered and their handlers still run. A missing or misdirected registration would usually show up as a disconnect or an unknown-payload error at that point.